The daily-repeat branches of ScheduleRepeatUtil no longer line up with RepeatScheduleCalculator. That class is a Java singleton whose methods are instance methods under different names, so the Kotlin calls to findNextDate, findPreviousDate, findNextByType, findByTypeForward and findPreviousRepeat on the class itself do not resolve. As a result, schedules with the DAY repeat type cannot be expanded into occurrences for listing, filtering or previous-occurrence lookups. Daily repeats should work again through the calculator's current API, the same way the work-day and other repeat types already do.

Each lookup in ScheduleRepeatUtil branches on model.repeatType. The WORK_DAY branch calls WorkDayRepeatRule, and the DAY branch calls RepeatScheduleCalculator. The calculator is now a final Java class with a public static INSTANCE and public final instance methods, such as firstOccurrence, findByType and findPreviousVisible. Kotlin cannot call those as if they were members of an object, and several of the names the util uses no longer exist on the class. So the DAY branches in five places are broken. The fix is to go through RepeatScheduleCalculator.INSTANCE and map each old call to the method that does the same job now.

The mapping I am using is this. The next-date lookup becomes nextVisibleOccurrence. The previous-date lookup becomes findPreviousVisible, keeping the false flag. The previous-repeat lookup becomes previousOccurrence, both for reference and for reference minus one day. The typed forward lookups become findByTypeForward. I could instead put Kotlin-friendly static wrappers with the old names on the calculator. That would add a second, duplicate surface on a class that already exposes INSTANCE, and the other call sites probably use the instance form. Calling INSTANCE directly keeps one API.

The typed lookup near line 504 needs care. Before, it passed includeOverdue to findNextByType. findByTypeForward takes only model, reference and typeChoose, so for DAY the includeOverdue argument no longer affects the result. The WORK_DAY branch next to it still passes includeOverdue to WorkDayRepeatRule. I need to check whether findByTypeForward already includes overdue occurrences, or whether another calculator method such as findByType with its onlyEnded and useGivenTime flags is the real match. If there is one, the flag should still be passed on.

The function near line 548 has a similar issue. Its first call was already findByTypeForward. Its second call was findNextByType. Once both map to findByTypeForward with identical arguments, next and next2 are the same value, so the same occurrence can be added to repeats twice. The later function near line 752 already guards against this by adding next2 only when it differs from next. That function asks from reference and from one day earlier, because a span of several hours can make both lookups return the same instance. The function near 548 has no such guard, so it still needs a look. Either the second call needs a different method or argument, or the duplicate has to be filtered out.

Other places need the same kind of update. ExportDataFragment calls CustomRepeatCalculator.findNextDate, which was earlier findNextRepeatDefault, so that caller already follows. Any other Kotlin caller of RepeatScheduleCalculator probably needs the INSTANCE form too. The calculator itself now uses Intrinsics.checkNotNull and the AndroidX NonNull and Nullable annotations instead of the earlier unclear helper names. That should let Kotlin see the nullable return types correctly, so the next?.let patterns here still compile.

Tests should use a daily schedule with a multi-hour span. They should confirm that the next and previous lookups return the expected neighbouring days, and that the lookups from reference and from one day earlier in the previous-repeat and forward-type functions do not produce duplicate entries. A schedule with an end repeat date should show that, past the end, firstOccurrence returns the last occurrence and not null. The includeOverdue case for DAY should be tested explicitly, so that any change in behaviour is visible.